The always-visible title bar in the user center still reads and writes user data through an older preference helper. It also uses an older status bar utility, which other user-center and discover screens are moving off. Profile fields (nickname, account name, avatar URL), uid and site id should come from the framework's encrypted preference store, and the unread message count should be saved there too. Otherwise the bar may show the logged-out state or a wrong avatar for a signed-in user. Sizing, status-bar spacing and the message-button margin should use the framework's shared helpers.

Right now this title-bar event keeps a PreferenceHelper that the constructor receives. It reads plain strings for "uid", "site_id", "nickName", "accountName" and "headPictureURL". When a message count comes in, it writes the unread count with PreferenceHelper.putInt under "sp_unread_msg". For layout it calls StatusBarUtils for dp conversion, status bar height, view margins and top-view padding. It decides on the extra message-button margin by checking whether the application's device mode equals 2.

The need comes from the framework. It now offers SharedPerformanceManager with encrypted get and put methods. The sibling title event, the feedback screen and the topic screen are being moved onto it in the same pass. If the user profile fields are probably being written encrypted elsewhere, then a plain getString here would read the wrong thing. The name check in freshPartUserInfo and refreshHasLoginUI would then see an empty name and fall through to refreshUnLogin, or to the login path for a bad user state, even for a signed-in user. So every read in this class moves to getEncryptString, and the unread count write moves to putEncryptedInt. The value-then-key argument order stays as it was, so the key "sp_unread_msg" remains the same.

I am swapping the type rather than wrapping the old helper or mixing the two stores. Wrapping would keep two preference paths alive. The sibling UserCenterTitleEvent is already being changed to take SharedPerformanceManager in its constructor, and the fragment can then pass one manager to both. That means this constructor's signature changes too, so whoever builds UserCenterAlwaysTitleEvent must pass the new type. I need to check every call site. StatusBarUtils is split the way the other files split it. Pure sizing goes to UIUtils.dpToPx and UIUtils.setViewMargins. Status-bar work goes to ViewUtils.getStatusBarHeight and ViewUtils.setViewHeightToStatusBar. The 40dp calculation in initView keeps using CommonUtils2.dp2px, so only the status bar height part of it changes. The margin check moves from getDeviceMode() to getAppId() == 2, which matches how the topic screen now reads its mode.

There are a few edge cases. The fallback order is nickName first, then accountName. With both empty, refreshUnLogin runs, and that must stay true with encrypted reads. The height field is set in the constructor with dpToPx(175) only when the fragment is non-null, and initView relies on it for the scroll listener. That ordering stays the same. The old code padded mTopView by the status bar, and the new call sizes its height to the status bar. I need to confirm in the layout that top_view is a spacer, so the visual result stays the same. The scroll alpha math still uses 1dp and 80dp thresholds against height, and the conversion helper must return the same pixel values for those to behave as before.

Elsewhere, the fragment or manager that creates both title events has to hold a SharedPerformanceManager. Any code that reads "sp_unread_msg" needs to read it through the encrypted accessor, or the badge state will not match.

A test should stub the encrypted store. It should check that a stored nickName is shown. It should check that an empty nickName falls back to accountName, and that with both empty the logged-out UI appears. It should check that openMessageCenter passes uid and siteID from encrypted reads. It should check that a message-count event writes the count under "sp_unread_msg". Finally, it should check that the 8dp right margin is applied only when getAppId() returns 2.